Three Robolectric test classes (the favourites list, notification list and saved-search list tests) each build and store a test ad with their own copy of the same setup code. The copies have drifted apart. Tests should share one way of seeding an ad with its search, read and favourite state, so the fixtures stay consistent.

Each test builds a Listing and inserts it through AdRepository. FavoritesAdListActivityTest sets only highlighted and a fixed December date. NotificationListActivityTest sets the user id, the read flag through setPromoted, and a date derived from the id. SearchCriteriaListTest sets no title or URL and uses a 2024 date. I'll put one static helper in TestSupport next to searchBaseUrl, since every test already calls into that class. It takes the id, the criteria id, read and favourite, builds the richest of the three ads, stores it through AdRepository.getInstance on the Robolectric application, and returns the Listing. The favourites test passes 0 as the criteria id.

The SearchCriteriaListTest ads now get a title, a URL and December dates. Its count assertions such as "1 ads found" should still hold, but that needs checking. Because the date is "2026-12-1" plus the last digit of the id, ids that share a last digit get the same timestamp. After the switch, the existing tests in all three classes have to keep passing unchanged.